The clear-button EditText registers a text listener that carries two empty callback methods only to react when text changes. That boilerplate is noise. The listener should only state the after-change behaviour that shows or hides the clear icon, with visible behaviour unchanged.

Right now CleanEditText's constructor passes an anonymous TextWatcher to addTextChangedListener. It has to implement all three callbacks, so beforeTextChanged and onTextChanged sit there empty. Only afterTextChanged does real work: it calls showClearIcon with whether s.length() is greater than zero. I want the empty overrides gone. The project already depends on net.oschina.common, whose TextWatcherAdapter probably supplies no-op implementations, so subclassing it lets me override afterTextChanged alone. I prefer that to writing a private adapter in this class, because that would duplicate a helper the project already has.

The import changes to match: the android.text.TextWatcher import goes, the adapter's import comes in, and Editable stays because afterTextChanged still uses it. I still need to check that the adapter is not abstract in a way that forces other overrides, and that its empty methods call nothing extra. Behaviour should be identical. A test should confirm the clear icon appears when text is typed and disappears once the text is emptied.